On the write tab, once a user's generation uses are spent elsewhere, the button can still read "立即生成（剩余3次）" from a stale count. Pressing it then should be refused with the toast "生成次数已用完", save no report and leave no dialog open, so the tab never acts on an outdated count.

The write tab sets its button label from a remaining count it fetched earlier. The uses can be spent through other calls, such as ChatGPTUtils.chatData02, while the label still shows three left. If the tab trusts its own label, a press probably starts a generation that the backend no longer allows. It may then show a result dialog or write a record through DBUtil even though nothing valid came back. I want the refusal to come from the current answer, not from the number painted on the button. When that answer says the uses are gone, the tab should show "生成次数已用完", close or never open the dialog, and save nothing.

The test will set "app.pay.switch" to "0" and sign in a fresh account. It waits for the label to show three left, then spends all three through chatData02 without touching the tab. After filling the form and pressing generate, it will wait for the toast. Then it will assert that latestDialog() is not showing, that DBUtil.getAllRecord() is empty, and that remaining(token) is exactly 0, not negative.